The forum reply tests only check successful replies. No test covers replying to a post that no longer exists. In that case the user should see the server's own error message, "帖子不存在", as a toast. The reply screen should also stay open so the typed text is not lost. This path needs a regression test.

The existing tests in ForumReplyTest log in, open a post, publish a reply and check that it is listed. Nothing checks what PostReplyActivity does when the server rejects the reply. To reach that case I start PostReplyActivity directly rather than through a real post. I pass the same extras its starters use, "tietitle" and "post_id_extra", with an id of 99999, which is probably absent from the stub server's data. I still need to confirm that the stub answers an unknown post id with the message "帖子不存在". If it does not, it needs that response, or the test has nothing to wait for.

The test logs in as zhuanjia via TestSupport.loginHenan, fills et_content and clicks bt_publish. It then waits with TestSupport.waitUntil until the latest toast equals "帖子不存在", so the check matches the server's text rather than a generic failure message. Last, assertFalse(reply.isFinishing()) checks that the error path does not close the screen the way a successful reply probably does. That assertion needs assertFalse imported.